The containment assertion at the end of the binding inflate test calls LayoutInflater.from(host) three times inside one long, wrapped expression. It is hard to read and repeats itself. It should state its intent plainly, with unchanged behaviour and unchanged coverage.

Right now the test builds a FrameLayout parent. It then inflates FragmentSettingsBinding, WidgetBlockHeaderBinding and WidgetBlockQuizBinding into that parent with attachToParent set to true. For each root it asserts that the root is the same object as parent.getChildAt(i). Each of the three inflate calls gets its inflater from LayoutInflater.from(host). That makes the listOf expression long enough to wrap in an awkward place, and it hides the part that matters: the roots are attached in order.

I'll pull the inflater into a local, hostInflater, and pass it to all three calls. The same host context is used each time, so sharing one inflater should change nothing. The assertions stay the same. Each root must still be the child at its index, which pins down both attachment and order. I considered splitting the list into separate statements, but the index-based check reads best when it stays as one list. A similar rename in the discovery screen test goes along with this as a readability tidy-up. Nothing else needs to change.